The ratings rail's fit measurement in the movie detail screen reaches into the raw packed value of Compose's `Constraints` and passes it to the layout helpers. That ties this Java code to how an inline class looks from Java, including the mangled helper names it produces. I want the measurement to hand the constraints object it was given straight to the helpers: bounded-width check, max width, copy and measure. The rail must keep behaving exactly as it does now, while the code becomes less fragile to upgrades of the Kotlin or Compose versions.

Today the rail's measure code gets a `LayoutConstraints` wrapper and reads its `value` field, an `@JvmField` of the inline class `Constraints`. From Java that field is the underlying packed long. The companion helpers take `Constraints` parameters, so their JVM names get mangled, and each carries a `@JvmName` so Java can call it at all. The Java side then passes that long into `hasBoundedWidth`, `maxWidth`, `copy` and `measure`. It works, but it depends on the inline-class representation and on those name overrides staying correct.

I could keep the `@JvmName` approach and just document it, but that leaves Java handling a bare long. Instead I make every helper take the wrapper and unwrap it inside Kotlin. `copy` returns a new wrapper, so its result feeds straight into `measure`, and the `@JvmName` annotations go away. The property stops being a Java field, so the Java call sites pass `constraints` itself. The other users of these helpers probably need the same update and still need a look.

The behaviour has to stay identical. `copy` is called with mask 11, which keeps minWidth, maxWidth and maxHeight and sets minHeight to 0. The fit test stays inclusive: rounded `extraWidth` plus the widest probe width must be at most maxWidth. The probe runs only when `checkFit` holds and the width is bounded. The layout width stays at maxWidth. Tests should pin down four things: the 348 px boundary case (a 300 px probe plus 24 dp at density 2) counts as fitting, unbounded width skips the probe, children are measured with minHeight relaxed to 0, and the reported width equals maxWidth.